The download manager has some leftover clutter that makes it harder to read. In the missing-game-files check, a Bundle is built and filled with a "type" value before each download starts, but nothing ever reads it. The download-task builder names its selector parameter "position" even though callers pass a download type code (3, 6, 7, 8, 10, 2 and so on), and the progress calculation uses a throwaway intermediate variable. Please tidy this up so the code says what it means, with no change to which files download, where they are saved, or what the notification shows.

Right now createDownloadTask takes an Int called position and switches on it to pick a URL and destination path: 10 maps to URL_GAME_FILES5 and game5.zip, and URL_CLIENT with client.apk is another branch. Any other value throws IllegalStateException("Unexpected value: $position"). The same parameter is captured again in the completed callback, where 2 leads to setDownloading(false) and installAPK("client"). Callers such as downloader.startDownload(3) and callback.onTypeChanged(3) treat the number as a download type, so "position" is simply the wrong name, probably left over from a list adapter. I'm renaming it to type in the signature, in both when expressions, and in the exception message. The message text keeps the same wording and only interpolates the renamed variable, so the thrown output stays identical.

In the block that checks game1Zip through game5Zip, a Bundle is created and each branch calls bundle.putInt("type", n) before startDownload(n) and returning. The bundle is local, never passed anywhere and never read, so it is dead code. I'm deleting it along with the android.os.Bundle import, which then has no users in this file. I could have wired the bundle into something like an intent or the callback, but the callback already gets the type through onTypeChanged, so that would duplicate information. Removing it is the honest fix.

In progress(), st holds soFarBytes.toFloat() / totalBytes and percentInt is (st * 100).toInt(). I'm folding that into one expression with the same evaluation order: float division first, then times 100, then truncation. The result stays the same for every input, including totalBytes of 0, where float division gives Infinity or NaN and toInt maps those exactly as before. The rest of the notification string is unchanged.

Since the parameter is private and positional, no call sites need changes. I'll grep for other uses of Bundle in the file before dropping the import. This is behaviour-neutral, so there is little new to test. A check that each type code still resolves to its expected path, that an unknown code still throws with the "Unexpected value:" message, and that the percentage stays the same for a few byte counts would pin down that nothing shifted.